The author alert service and its sibling services and screens reach the same shared helpers (login state, preferences, request building, notifications, logging, date conversion) through two different sets of helper classes, often under different method names for the same job. This split makes the code hard to follow and keeps duplicate helpers alive. I want the author alert service to use the project's single consolidated set of helpers, like the other callers. Its behaviour must not change: the same login and author checks, the same per-user notification toggles, the same three-minute lookback and the same notification ids.

Today the author alert service's onHandleIntent checks login through UserManager.isLoggedIn and UserManager.getCurrentUser. It builds per-user preference keys with AppUtils.prefKey and reads the two author toggles through PreferenceUtil.getBoolean, with true as the default. It logs through LogUtil. In requestAuthorAlerts it builds the request with ApiClient.createParams and sends it with ApiClient.post. It converts the three-minutes-ago time with DateUtil.getTimeStamp and DateUtil.toDate, and it posts notifications with AppUtils.showNotification. AuthorNotificationService does the same work, but with UserDao, RequestHelper, NotificationHelper and LogUtils. Both are being moved onto one agreed set of names.

The problem is not a bug in the logic. Two parallel helper layers exist for the same concerns, and callers pick between them at random. I am making this service depend on the surviving names: UserDao.isLogin and UserDao.getUser for the user, ReaderUtils.buildPrefKey for the key, and PrefsUtil for the stored values. RequestHelper.buildCommonParams and RequestHelper.requestResult handle the request, NotificationHelper.showNotification posts, LogUtils logs, and DateUtil.toSeconds, fromSeconds and formatDate handle time. The sibling service and FragmentVIPBookShelf are converging on exactly these names, so I am not inventing a third set.

A thin wrapper that keeps the old names and forwards to the new ones would also compile. But it would preserve the duplication this work is meant to end. Calling the consolidated helpers directly is the simpler result. The control flow stays exactly as it is. The guard still requires the login flag, a non-null user and userIsAuthor(). Both toggles still default to true. The endpoint strings "Comment/commentAlert" and "BookReward/bookRewardAlert" and the id offsets of 231 and 171 also stay as they are.

The risky edges are silent ones. buildPrefKey appends UserDao.getEncryptId() to the key. I still need to confirm that AppUtils.prefKey composed keys the same way. If it did not, every author's saved toggles would quietly fall back to true. The same goes for time. The API expects last_time in seconds, and the new helpers are named toSeconds and fromSeconds. I need to check that getTimeStamp also produced seconds, so the three-minute window does not shift by a factor of a thousand. I also need to check that requestResult returns the same Result shape as ApiClient.post, including any null result on network failure, because the caller parses its content. Likewise, showNotification must build the same notification that AppUtils.showNotification did.

Beyond this file, every other reference to UserManager, AppUtils, LogUtil, PreferenceUtil and ApiClient needs the same treatment. Only then can the old classes be deleted without breaking the build. The import block here changes accordingly: the common, db.dao, api and util packages replace the old common, data.user, net and util ones.

A test should pin down a few things. The preference key for a given user must match the pre-change key string. A seconds timestamp must survive a round trip through toSeconds and fromSeconds. The params sent to the alert endpoint must carry last_time and encryptId. Comment and reward notifications for bookId 500 must get ids 731 and 671. Finally, the service must post nothing when the user is logged out or is not an author.